The parameter names in the animator classes mislead anyone reading or calling them. The pull-aim method takes a horizontal and a vertical distance to the pumpkin, but its parameters are called aimDX and aimSpeed, so the second one reads like a speed. The integer passed when obtaining or binding an animator is a level that picks the base speed, yet it is called indexPointer. Rename these across BounceAnimator, SpringAnimator and their shared base so that each name says what the value is. No behaviour should change.

Today BounceAnimator.setAim(aimDX, aimSpeed) computes deltaY as 2.2 times |jumpSpeed| times aimSpeed, divided by (|aimDX| + |aimSpeed|). It then sets deltaX to deltaY times aimDX over aimSpeed, which keeps the aimDX:aimSpeed ratio. That is the maths of a direction vector (dx, dy) toward the pumpkin. The second argument is a vertical distance, not a speed. Likewise, obtain and BaseAnimator.init take an indexPointer that only goes to sprite.scaleFor(...) to set baseSpeed, so it works as a level rather than a position in a list. In init, the isSpring argument is stored into a field named fast, and the comment there says BounceAnimator always passes false. So "fast" describes it better than "isSpring". The setter parameter is really the sprite being bound.

I am only renaming parameters and updating the doc comments and worked examples to use dx and dy. I am not adding a vector type or changing the arithmetic, because callers already pass the two floats and the rename clears up the confusion. The abstract setAim in BaseAnimator must be renamed along with both overrides so the names match. SpringAnimator.obtain also gets the level name. Call sites of setAim and obtain probably still need a look, to check that they really pass (dx, dy) and a level in that order, but Java needs no caller edits for a parameter rename.

The existing edge case stays as it is: when dy is 0, deltaX is NaN, and the comments still say so. A test should pin down the current results, for example jumpSpeed 3 with (1, 1) giving deltaY and deltaX of 3.3, and velocity 2 with (1, 1) giving 2.5 in SpringAnimator. That confirms the rename changed nothing.